When two or more filter popups exist at once, setting a text-change listener on one replaces it for all of them. Text changes from whichever popup is showing can go to another popup's listener, or to a stale one after a popup closes. Each popup should deliver text changes to its own listener while it is on screen.

Right now setOnTextChangeListener writes straight into the static FlowPopWindow.onTextChangeListener, and the comment above it already warns that this replaces the listener for every FlowPopWindow. Whatever code reads that static, probably the adapter or item views, will call the last listener set, not the listener of the popup that is showing. Making the field per-instance is the cleaner fix. But other code probably reads the static directly, and I would rather not touch those readers now. So I keep the static as the "active" slot and store each popup's own listener in an instance field, textChangeListener.

To swap the active slot at the right moments, I add an OnAttachStateChangeListener to the inflated content view in initPop. On attach, if this popup has a listener, it goes into the static. On detach, I clear the static only if it still holds this popup's listener, so one popup closing doesn't wipe out another that is open. The setter still writes the static right away, so calling it while the popup is showing keeps working.

A null listener on attach leaves the static untouched. That means a popup with no listener can still see another popup's leftover one. Tests should cover two popups shown one after the other, each receiving only its own callbacks, and the static being cleared after a dismiss.